The Cocos2dxFrameLayout class passes bare integers through its game-launcher callbacks and into the GL surface view. Start and exit failures report 1, 2, 3 and 6, script exceptions report type 0, and the render mode is set to 0. Only a comment or nothing at all says what these numbers mean. Hosts that handle these callbacks have to guess or look up the meanings, and a typo in one of the literals would go unnoticed. I want every one of these values expressed through named, documented constants so the code explains itself. The values seen by callers must stay exactly the same.

Today the layout calls mStartGameCallback.onStartGameFailure with 2 when the config object is invalid. It uses 6 when engine initialization fails, and that call is posted back from the failure path. mExitGameCallback.onExitGameFailure gets 3 when the helper isn't initialized and 1 when the activity is null. reportScriptExceptionJNI forwards type 0 to mGameLauncherCallback.onReportException. In two places, during teardown and in requestExit, the GL surface view's render mode is set to 0, with a comment reading "0: render only when requested". Apart from that comment, none of these numbers carries its meaning at the call site.

The root issue is a set of magic numbers shared across an API boundary. The host application interprets the error codes and exception types, so their meaning belongs in one named place that both sides can reference. The same cleanup is going on elsewhere in the project. The HTTP method switch in the demo activity moves to named HTTP_METHOD_* cases. The websocket factory call uses WebSocketFactory.TYPE_DIRECT. The vibration amplitude uses VibrationEffect.DEFAULT_AMPLITUDE. I'm doing the same here so the codebase is consistent.

For the render mode I'll use the platform constant GLSurfaceView.RENDERMODE_WHEN_DIRTY. Android already defines it, and its value is 0, so behavior is identical. That makes the explanatory comment redundant, so it goes away. It needs an import of android.opengl.GLSurfaceView. mCocos2dxGLSurfaceView is probably a subclass of it, which makes the constant accessible either way. For the launcher error codes I'll reference constants on a GameLauncherConstants holder: ERROR_INVALID_CONFIG_OBJECT, ERROR_NOT_INITIALIZED, ERROR_NULL_ACTIVITY and ERROR_FAILED_TO_INIT_ENGINE. I could instead declare private constants inside this layout class, but hosts need to compare against these codes, so a shared public holder is the better home. The exception type is part of the callback contract, so it belongs on the callback interface itself, as IEngineCallback.EXCEPTION_TYPE_SCRIPT. That is the interface the demo activity implements.

The key constraint is value preservation. The constants must be 2, 3, 1 and 6 respectively, and EXCEPTION_TYPE_SCRIPT must be 0. Otherwise existing host code that switches on raw numbers silently breaks. I should check that GameLauncherConstants and the IEngineCallback constant exist with exactly these values, or define them if they don't. Codes 4 and 5 are probably used by other failure paths elsewhere in the project. I should look for them so the constant set is complete and no two names share a number. The messages passed alongside the codes stay unchanged.

Beyond the constant definitions, the other modules touched in this sweep need matching names. The demo's HTTP_METHOD_* values must keep the mapping GET 0, POST 1, PUT 2, DELETE 3 and PATCH 4 that the old comment documented. WebSocketFactory.TYPE_DIRECT must equal 0, the value the demo previously passed. Any other callers of these callbacks or factories that still pass literals should be converted too, but that is follow-up work.

A test should assert the numeric value of each new constant against the old literal. GameLauncherConstants.ERROR_NULL_ACTIVITY should be 1, ERROR_INVALID_CONFIG_OBJECT 2, ERROR_NOT_INITIALIZED 3 and ERROR_FAILED_TO_INIT_ENGINE 6. IEngineCallback.EXCEPTION_TYPE_SCRIPT should be 0, and GLSurfaceView.RENDERMODE_WHEN_DIRTY should be 0. Behavioral tests could also trigger an invalid config, and a requestExit before initialization, with a fake callback, then check the received codes. That pins down that the refactor is purely cosmetic.